The list-view Robolectric tests each force a bare android.app.Application through a class-level annotation instead of the app's configured application. I want them to run under the project's normal application setup, so the UI tests behave consistently and exercise the real environment.

Right now DragSortListViewTest carries @Config(application = Application.class), with a comment saying the test only needs the view and its host activity. SwipeMenuListViewTest has the same override. So Robolectric swaps in a plain Application for these classes. The new card stack test is written without any such override, and I want the whole UI test suite to use one setup. The cleanest fix is to drop the annotation, its comment, and the now-unused Config and Application imports from both list-view tests. I would rather not add a matching override to the new test, because a per-class override hides whatever the real application does at startup.

Before relying on this, I still need to check that the project's application class starts cleanly under Robolectric, or that a shared configuration covers it. If it does not, every one of these tests fails during setup instead of in its assertions. The test bodies stay as they are: they build an Activity with Robolectric.buildActivity, drive touches through their touch helper, and run the main looper through shadowOf(Looper.getMainLooper()). Running both classes, plus the card stack test, is what confirms the default application is now enough.